A locked channel is not protected when the live screen opens on it: the first channel shown starts playing straight away, with no password asked. A locked channel also behaves differently once its password is accepted. It does not go through the normal channel-play path, so what normally happens when a channel is played is skipped. For example, after picking a locked channel from search and typing the password, the search view should close the way it does for an unlocked channel. Locked channels should always ask first, and after the right password they should play exactly like any other channel.

Today there are two ways to start a channel. playChannel handles the first load. It builds the URL, creates the Media, installs the event listener and calls setMedia and play without looking at isLocked. playChannelAt handles later picks. It returns early for a null item, asks for the password through promptChannelPassword when the item is locked, and otherwise builds the URL and calls showChannelDetails, probably along with whatever other follow-up it does. When the password prompt succeeds, it rebuilds the stream URL itself and plays it directly. That copy of the play logic skips the rest of playChannelAt, which is probably why a search still looks open after a locked result is unlocked.

For the first load, I will keep the Media construction and attachVideoViews as they are in playChannel. Only the setMedia/play step becomes conditional: if channel.isLocked(), call promptChannelPassword(selectedChannelIndex) instead. The player then has no media until the password is given. I will still need to check that selectedChannelIndex really points into channelAdapter's current list at that moment.

For the accepted password, I do not want another duplicate of playChannelAt. I also cannot just call playChannelAt, because its lock check would prompt again. So I will add a short-lived field, channelPasswordGiven. The prompt sets it, calls playChannelAt(index) and then clears it. playChannelAt plays when the item is unlocked or the flag is set. This keeps a single play path, and the flag is only true during that one synchronous call. An exception thrown inside playChannelAt would leave the flag set, but I do not expect one there. The doc comments on playChannel and playChannelAt should describe the new behaviour.

A test should lock the first channel, close the screen and open it again. It should then check that a password dialog appears and that the player has no media. After the password is entered, the stream URL should contain that channel's id. Then it should search for the channel by name, click the single result, enter the password, and check that searchView is GONE. That proves the unlock goes through the full play path.